Activities across the app still cast every findViewById result explicitly, such as (LinearLayout), (MyTextView) and (WebView), even though the call now returns the needed type on its own. These casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In StaffFinanceSub.onCreate, the header's top_left and top_baslik and the WebView wv are each fetched with findViewById and cast to their field types. The platform's findViewById is generic, so the target type is inferred from the assignment, and the casts are probably left over from an older SDK. Dropping them removes noise and the redundant-cast warnings. It does not change what gets looked up. The same ids are used, and the title, back handler and HTML loading stay as they are.

The cleanup is worth doing in one sweep across every activity and adapter that uses this pattern, including the dialog.findViewById and vi.findViewById calls, so the code base reads consistently. Any other screens with the old casts still need a look. One edge case: a wrong view type under an id would now fail at the assignment, much as the cast did before. No new test is needed. A build plus a quick launch of the screen should confirm the header and WebView still bind.